In the class-filter chip groups (class, subject, price, teaching time), tapping the option that is already selected makes it look unselected, even though it still counts as the active choice. The highlight should always match the choice. Tapping the current option again should leave it highlighted, and picking a different option should still clear the old one. The filter screen's groups, including distance, have the same problem.

Each selection handler gives the tapped TextView the pressed style and background. It then stores its text in arr[postion] and calls notSellectedTextView on the view remembered in readTextView_class (or _subject, _price, _teach_time), before remembering the new view. When the tapped view is the one already remembered, that reset runs on the view that was just highlighted. The view presumably goes back to the unselected look, while arr still holds its text. The screen and the stored choice then disagree.

The smallest fix is to reset the previous view only when it is non-null and is a different object from the one tapped. Reference comparison is right because these are the same view instances. The null case still covers the first pick in a group. I'm not making a second tap deselect the option: that changes behaviour, and it would also mean clearing arr and the remembered view. Returning early when the view is the same would also work, but the guard keeps each handler's flow as it is. FilterActivity has the same pattern in its class, subject, price, distance and teach-time handlers, so it needs the same guard. Other screens with this pattern probably need a look too. A test should tap one option twice and check it stays highlighted with arr holding its text. It should also check that picking a different option un-highlights the previous one.